The network request proxy does not read as ordinary code against its libraries. The HTTP client appears under a short, unclear type name. The Retrofit service is created through an unclear one-letter method. The request ID in error logs comes from a chain of single-letter fields on the HTTP exception. Several shared helpers and one data interface are imported from places that no longer match the rest of the codebase. I want this class to use the libraries' public API and the current helper locations, so it builds alongside the files around it and stays maintainable. Behaviour should not change.

Today `NetworkRequestProxy` imports `p.a0` and uses it as the client type in `createRequest` and `createProxy`. That covers the `clientTransform` parameter, a `Func1<a0, a0>`, and the locals filled from `provider.getIoScheduler()` and `provider.getMainScheduler()`. It then calls `.b(interfaceClass)` on whatever `createResponse` or `createRequest` returns. From how these are used, they are OkHttp's `OkHttpClient` and Retrofit's `create`. So I am switching to the real type and method names. The provider getters have unclear names for methods that hand back a client. I am leaving them alone, because they belong to `ServiceProvider`.

The error logging in the result handler is the least readable part. It checks `error.d != null` and reads the request ID through `error.d.a.l.a("x-request-id")`. Retrofit's `HttpException` offers the same path publicly: `response()`, then `raw()`, then `headers().get(...)`. I am using that chain and keeping the same null check, now on `response()`, so the early return and the log message stay as they are. I considered pulling the response into a local to avoid calling the getter twice. Since it is only a getter, the inline form reads closer to the old code. If the header is absent, `get` probably returns null, and that just gets concatenated into the message as it would have been before.

The other half is about where things live. `RxUtils` from `app.rx2` is used for `SENTINEL` in `EMPTY_RESULT` and the refresh-on-error path, plus `findCause`, `loadKeyed` and `mapWithName`. The sibling files (`PartialFeedList`, `RefreshingDataSource`, the image loader) are moving to `ExceptionUtil` in the same package. This class has to follow, or the imports won't line up. `Updatable` also moves from `app.core.data.ops` to `app.data`, next to `UpdatableWithTransform` and the other `app.data` imports. `PartialFeedList` uses `app.data2.Updatable`, so I still need to check that the `Updatable` this class casts to in `updateWith` is the one the wrapped types actually implement.

I am deliberately not changing any logic. That covers the auth-refresh switchMap, the keyed loading, the refresh-mode handling and the `withOperation` chaining. They should keep behaving exactly as they do now, with only the names they reach through changing. Mixing a rename with behaviour changes would make regressions harder to spot.

Beyond this file, a few things need a look. `ServiceProvider` has to expose `OkHttpClient` from its two getters. Its `createResponse` and `createRequest` have to return a Retrofit instance. `AuthProviderSession.refreshSession` has to take and return `OkHttpClient`. Any caller passing a `clientTransform` has to use the `Func1<OkHttpClient, OkHttpClient>` shape. `ExceptionUtil` must carry `SENTINEL`, `findCause`, `loadKeyed`, `mapWithName` and `filterWithTimeout` with the same signatures the old helper had. The image loader is making the parallel move to Picasso's `RequestCreator` and `Callback`, so I'll apply the same approach there.

For tests, the main thing to pin down is the error log. Given an `HttpException` built from a response whose raw headers include `x-request-id`, the logged message should include that ID. When there is no response, it should fall through to the generic path. `createRequest` and `createProxy` should return a usable service proxy, with the transform applied when one is given and skipped when it is null. `EMPTY_RESULT` should still emit a single `Result2` wrapping the sentinel with the flag set to true.